When preparing the voice-message recorder fails, the code still goes on to start it and leaves the record button in a misleading state. Separately, once playback finishes, the finished player is kept alive. A failed recording should end cleanly with the button showing idle, and a finished player should be let go.

Today, if the recorder's prepare() throws an IOException, the catch block only logs "prepare() failed" and clears mIsRecording. Execution then falls through to mRecorder.start(), which cannot work on an unprepared MediaRecorder and probably throws an IllegalStateException. The recorder is never released, and mBtnRecord keeps whatever icon it had, probably the active-recording one. The fix is to finish the failure inside the catch: set the button back to btn_microphone_red, release mRecorder, and return before start() is reached. I prefer returning early to wrapping start() in its own check, because nothing after prepare() makes sense on a failed recorder.

In the playback-completion callback the icon and the tag are already reset. Since the next tap builds a new player, I also call stopPlaying() there so the finished MediaPlayer is released. I still need to confirm that stopPlaying() is safe to call at that point and nulls out the reference it releases. A test should fail prepare() and check that the button is reset and start() is never called. It should also check that completion releases the player and that a later play creates a fresh one.